The `pay` methods on `ChannelInterface` name their second string argument `roleName`. Callers actually pass the name of the item being bought. That misleads anyone integrating a channel SDK into thinking a game role belongs there. The parameter should be named for what it really carries.

The three `pay` overloads in `ChannelInterface` each take a string called `roleName`, placed before `amount`. That value is really the purchased item's name, not a role. The name is a documentation problem rather than a behavioural one, since Java dispatch ignores parameter names. Still, every implementer reads the interface to decide what to forward to their channel SDK, and a wrong name invites passing the wrong data. I'll rename it to `itemName` in all three overloads. Types and positions stay as they are, so no caller or implementer breaks at compile time.

For consistency I'll carry the rename through the code that mirrors these signatures. That covers `EmptyChannelInterfaceImpl`, `ChannelInterfaceProxy` (the three `pay` methods and the private `proxyPay`, plus the forwarding calls to `actualImpl`) and `SmsPayVoidImpl.pay`. Concrete channel implementations elsewhere probably also use `roleName` and still need a look. No test can observe a parameter name, so what matters is that the build still compiles and that payment values are forwarded unchanged.